The settings factories and the hand-wired graph in AppComponent2 depend on a project-local `Provider2` interface instead of the standard `javax.inject.Provider`. The wiring should use the standard provider type throughout. That lets these factories interoperate with ordinary injection code and removes a duplicate abstraction. Behaviour must stay the same.

SettingsItemsFactory implements `Provider2<List<SettingsItem>>`. It holds five `Provider2` fields for the glucose unit, target range, carb, scan sound and speech items, and its constructor takes the same types. The sibling factories use `Provider2` too, including AllSettingsItemsFactory, ScanSoundItemFactory, SpeechItemFactory and CarbItemFactory, and so do the provider fields in AppComponent2. All of them need to move to `javax.inject.Provider` together. If only some move, the constructor signatures in AppComponent2 stop matching.

In this file I import `javax.inject.Provider`, change the implemented interface, and retype the fields and constructor parameters. The assignments and the list-building body stay as they are, on the assumption that it only calls `get()`. It is worth confirming that `Provider2` exposes nothing beyond `get()`. The raw `stateProvider` field in AppComponent2 and other untyped uses still need a look.

A test should build the list from stub providers and check that the order is unchanged: unit, range, carbs, sound, speech.